After a screen that shows the home background image is closed, the Activity stays in memory. This happens because the background view keeps its context and image view in static fields. Every closed screen should become collectable, so repeated opening, closing or rotating does not pile up dead Activities and their bitmaps.

The background view, mRTXViewBG, stores its Context in a public static mContext and its ImageView in a private static mImageView. The constructor fills these from the Activity that inflates the layout. Because they are static, the last Activity to build the view stays reachable from the class after it is destroyed, along with its whole view tree and the decoded bitmap. The direct fix is to make both fields instance fields, so each view holds only its own context and image view. Clearing the statics in some lifecycle callback would be fragile. Nothing about the view needs state shared across instances. Any other code that reaches mRTXViewBG.mContext statically will stop compiling, so I still need to search for such uses. While I am in there, I want a null result from BitmapFactory.decodeFile on an unreadable file to fail loudly rather than be handed quietly to setImageBitmap.

The test should pin down that a destroyed screen is released. It builds a plain Activity and inflates activity_home so the background view is created with that Activity as its context. It then pauses, stops and destroys the Activity and keeps only a WeakReference to it. After dropping the controller and running idle(), it calls System.gc() in a loop of up to 50 tries with short sleeps, because collection is not deterministic. Finally it asserts that the reference is null. With the static fields still in place, the Activity stays reachable and the test fails.